When a user picks a photo to publish from a source that gives no file path, such as the document picker, publishing breaks. The gallery pick assumes every chosen image has a file on disk. Any picked image should load and publish, whether or not it has a real path.

Today the gallery result in PublishPhotoActivity queries the returned Uri and reads the "_data" column straight off the cursor. Content from a document provider may give a null cursor, no first row, or no "_data" column, so the app crashes or gets no path. I guard those cases there. When no path comes back, I need some way to get a real file, because the rest of the flow decodes the image with BitmapFactory.decodeFile and keeps a File for upload. I want to keep that path-based flow rather than rework it around streams. So in CompressPicUtils I add saveContent(Context, Uri). It opens the Uri through the ContentResolver and copies the bytes into a timestamped .jpg under GlobalInfo.tempPicDir.

If reading fails, it logs the error and still returns the path, even though no image sits there. The caller then decodes to null, which matches how a bad path behaves today. A test should pick an image from a provider that has no "_data" column and check that the copied file loads.